AnimationManager is hard to read. The recording animation set field is misspelled as "recorderingAnimatorSet". The local animators and listener parameters have opaque names like oanim1, oani3 and l, which say nothing about what each one animates. The javadoc on newInstance also has an awkward qualifier about "the shown code". I want the naming cleaned up so the grow and shrink phases and the scale axes are obvious at a glance, and the comment stated plainly. The public method signatures and the animation behaviour must stay exactly as they are, since other code depends on this class.

AnimationManager holds a singleton created lazily in newInstance. transMoveAnimator plays four animators together for 500 ms: scaleX and scaleY from startScale to endScale, plus absolute translationX and translationY targets. It attaches an optional listener before starting. The scale animation for the record button first ends any previous recording set with its listeners removed. When isRun is true it then builds a set that grows both scales from 1.0 to 1.3 over 300 ms and shrinks them back over another 300 ms after a 300 ms start delay. After that the handler schedules a repeat. releaseAnimation ends and clears the same set.

The logic works. The problem is that it is hard to follow. The field recorderingAnimatorSet is a misspelling, and the animators are named oanim1/oanim2 in one method and oani1 through oani4 in the other. A reader has to check each ofFloat call to see which property and direction it drives. The single-letter parameter l is easy to confuse with the digit 1 right next to scale values. This is purely a readability fix, so I will rename and not restructure.

In transMoveAnimator the two scale animators become scaleXAnimator and scaleYAnimator, and l becomes listener. In the pulse method the four animators become growX, growY, shrinkX and shrinkY, which matches the comment describing the cycle. tranX and tranY are already readable enough, so I leave them alone. The field becomes recordingAnimatorSet everywhere it appears: the declaration, the cleanup at the top of the pulse method, the construction, playTogether, start, and releaseAnimation. The javadoc on newInstance drops the "in the shown code" wording and just states that it is called from the UI thread. I could instead extract a helper that builds the grow/shrink pair or share the end-and-clear block with releaseAnimation. That duplication is real, but it would change structure in a refactor meant to be behaviour-neutral, so I keep it out.

Renaming a parameter does not affect Java callers, because parameter names are not part of the signature. The field has package-private visibility, though, so something else in the same package could be touching recorderingAnimatorSet directly. I probably need to search the project for that name before renaming, and update any hits along with this class. The other files in this change may be exactly that. Method names such as transMoveAnimator and the public constants scaleOrigin and ScaleTarget keep their current names, because renaming them would ripple into callers. Their inconsistent casing is a separate concern.

For edge cases, the order of operations must not move. Listeners are removed before end() so that ending the old set does not fire callbacks. The field is nulled before a new set is created. handler.removeMessages(0) still runs before the repeat is queued. The start delays and durations stay at 300 ms and the transMoveAnimator duration stays at 500 ms. Because only identifiers change, none of this should shift, but I will reread each rewritten block to confirm every value carried over to its renamed animator. The risky spot is shrinkX and shrinkY keeping both setDuration(300) and setStartDelay(300).

No new test is needed for behaviour, but existing tests should still pass unchanged. If there is a Robolectric or instrumented test, it should pin down three things. After the pulse starts, the recording set exists and contains four child animators. Calling releaseAnimation leaves the field null and the view scale back at 1.0. Calling transMoveAnimator with a listener invokes onAnimationEnd once after the set finishes. A build of the whole project also catches any stale reference to the old field name.